On the map the leader can keep walking after the direction key has been let go. This happens when the key goes up while something other than the map has the keys, such as a battle, a door warp, a loaded game, a dialog or the menu. Afterwards the hero walks on by himself until the same key is pressed and released again. Walking should follow the key that is actually held right now. When no direction key is held, the current step should end on its tile and the hero should stop there, whatever screen was showing when the key came up.

Right now `GameState` keeps its own copy of the held key in `walkDirection`. `keyPressed` sets it when `direction(key)` is 0 or more. `keyReleased` clears it only if the released key matches. The map update starts a new step of `GameMap.TILE` pixels whenever `walkDirection >= 0` and the next tile is not blocked. Because of this, the copy is only right if every press and release reaches `GameState`. Any release that goes to another screen is lost and leaves the copy stuck. The code already patches over this by resetting `walkDirection = -1` in the load path, before a door `warp` and before `startBattle` on an encounter. Those patches cover only the cases someone noticed, and menus and dialogs probably have the same hole.

I would rather not add more resets. Instead I'll drop the copy and read the canvas's own key state: `GameCanvas.keyHeld` together with `direction(GameCanvas.lastKey)`. The canvas sees every press and release whatever the state, so there is one source of truth. With that, the scattered resets become unnecessary and I can remove them. `keyPressed` keeps only fire/5 for `interact()` and 0 for toggling encounters. `keyReleased` becomes empty, and a short comment will explain why. The blocked check then uses `m.direction` after it has been set from the held key.

On edge cases, a step already under way still runs to the end of its tile, because `walkLeft` counts down on its own. Release therefore stops the next step, not the current one, which keeps the hero on the grid. If two direction keys overlap, `lastKey` picks the newer one. Whether `keyHeld` goes false when either key is released still needs a look in `GameCanvas`. I also need to check that `lastKey` can't still name a direction while `keyHeld` is true for some other key. The load path still zeroes `walkLeft`.

Tests that place the hero directly should zero `walkLeft`, so no half-finished step carries over. A test should check that a short press and release on the map moves exactly one tile and then stops. It should also check that a key released during a battle, warp or menu does not start walking again once the map comes back.